Shop home page fragment V3 gets its layouts from two scattered layout-id holder classes, LayoutIds and LayoutRes2. The same holders appear across the other pull-to-refresh fragments. Layout references should come straight from the app's generated R class, so every screen resolves layouts the same way and the wrapper classes can eventually go away.

In onCreateView, ShopHomePageFragmentV3 inflates LayoutIds.swipe_refresh_widget without attaching it to the container and keeps it in swipeRefreshLayout. It then inflates LayoutRes2.shop_homepage_v2 into that layout with attachToRoot true, so the returned view is the swipe-refresh root, as the comment says. The only problem is where the ids come from. Two separate wrappers, from app.resources and app.resources8, are used for what are ordinary layout resources. Sibling fragments do the same thing through BaseLayoutIds and LayoutIds.

I'll import com.torlanix.R and switch both references to R.layout.swipe_refresh_widget and R.layout.shop_homepage_v2. Then I'll drop the two unused imports. I'm not touching the inflate order or the attach flags, so the root view stays the same. ViewIds from app.resources8 is still used for view lookups and stays as it is for now. One thing needs a check: that both layouts are actually merged into com.torlanix.R from whatever module defines them. I'll also confirm the R ids point to the same layouts the wrappers did, so the fragment still inflates the same hierarchy and icons container.